Palette change events are sent and handled with bare integers 0 to 6 for their type. Senders lean on scattered comments like "1 = added", and the listeners' switch statements just say "case 4". This makes the code hard to read and easy to get wrong. Each event type should have a meaningful name, used by both the code that fires an event and the code that receives it, with no change in behaviour.

Right now `PaletteModel`, `ComponentGroup` and `PaletteItem` call `fireChange` with literal type codes. The codes are 0 for a palette property change, 1 to 3 for a group being added, removed or changed, and 4 to 6 for an item being added, removed or changed. `PaletteTreeModel` and the `modelChanged` handler here switch on the same literals. The only record of what each number means is a handful of comments, some in the model and some in the listeners. That is the whole problem: the contract lives in people's heads.

I want the names defined once on `FormChangeEvent`, since that is the type every listener already reads via `getType()`. Enums would mean changing the `fireChange` signature and every switch, which is more churn than this needs. The constants must keep exactly the values 0 to 6 so that dispatch stays as it is. The handler's calls to `insertItem`, `removeItem`, `refreshItem`, `insertChild`, `updateChild` and `finishChild` stay under the same types. The now-redundant "1 = added" style comments can go. A test should pin each constant to its current number, and should check that one event of each type still reaches the same palette and tree handling as before.